When a teacher shares a system recommendation from the recommendation list, the share screen shows the recommendation's body text in the title position and its title in the content position. The title and content should each land where they belong, so shared items read correctly.

In SystemRecommendAdapter, the click handler builds an Intent for TeacherRecommendShareActivity and fills "ShareContent" from data.getTitle() and "ShareTitle" from data.getContent(). The two getters are crossed, so the share page gets the headline as its body and the body as its headline. "ShareUrl" and "ShareImg" are fine, and so is the mTabCodes handling that follows.

The simplest fix is to swap the two getters at this call site. I keep the extra keys as they are, because TeacherRecommendShareActivity probably reads them by those names, and renaming keys or changing the activity would touch more than this one mistake. The values still go through Util.nullAsNil, so a missing title or content still arrives as an empty string. Other adapters that open the same activity probably deserve a quick look for the same mix-up. A test should tap a recommendation with a distinct title and content and check that the title reaches ShareTitle and the content reaches ShareContent.